When a work day has been open for more than a day and automatic closing is enabled, the till sometimes closes the freshly opened day instead of the stale one. The stale day should be closed, exactly one new day left open, and the cashier logged out.

When wd has no DateTo and raz is positive, the code loops raz times. Each pass starts a thread that waits on the work-day table lock, then reloads wd with WorkDay.getFromDb and closes that day. The new day is opened on the calling thread right after start() and does not wait for the close. So by the time the thread reads the database, the newest day may already be the one just opened. The thread then closes that new day and leaves the old one open. I capture the day found before the loop in a final openDay and have the thread use it instead of re-reading.

Re-reading later or adding more locking would only narrow the race. Capturing the day removes it. The finally block releases the lock only when wd is set, and setting wd from openDay keeps that behaviour. When raz is above one, every thread now targets the same captured day, so whether closing it more than once is harmless still needs a look. A test should open the till with a day that is 30 hours old and zd.automatski set. It should check that this exact day gets a DateTo, that exactly one newer day is open with DateTo null, and that the cashier is logged out. Without the setting, it should check that a warning is shown and the day stays open.